Several fields on the application model have names that don't match what they hold. The word list is called history, the font asset names are recentPaths, the starting font size is eraserSize, the colour threshold is brushSize, and the brightness shift is anchorOffset. The extra rotation in degrees is sessionCount, and the horizontal and vertical flip flags are isTransparent and isBlurred. Readers have to rely on comments, or on log labels like "flip_hori", to work out what each one means. Rename these fields to describe their real roles, with no change in behaviour.

In ApplicationModel, each of these fields has a name that points somewhere else. ImageRenderTask builds its word array from history and gets its typeface from recentPaths.get(0). It reads eraserSize as the font size, and a comment there explains that brushSize and anchorOffset are the colour threshold and brightness shift. ImageRenderTask2 passes sessionCount to rotateBitmapAlt as a rotation in degrees. It mirrors left to right when isTransparent is set and top to bottom when isBlurred is set. The log lines already print sessionCount next to "flip_hori" and "flip_verti". The names are misleading, and comments are being used to make up for them.

My plan is a straight rename with no change in behaviour. The new names are words, fonts, fontSize, colorThreshold, brightnessOffset, extraRotation, flipHorizontal and flipVertical. I could have kept the old names and added more comments, but the comments already exist and don't help much. Renaming makes every call site read correctly and lets the explanatory comment in ImageRenderTask go. static stays static and instance stays instance. Two names, fontSize and words, also appear as locals in ImageRenderTask. The fields are always reached through the ApplicationModel cast there, so they don't clash. I'll still check that each read uses the right one.

Each field keeps its current value and position. flipHorizontal and flipVertical stay in the long static Boolean declaration and keep their default of false. resetState still sets them to false, the threshold to 80, the offset to 0 and the font size to 150. resetDefaults still sets the font size to 50 and the offset to 0. The comment about the 150 versus 50 ordering stays, written with the new name. The clearAllFlags comment that lists untouched flags gets the new flag names. Comments elsewhere get reworded as well, for example "An empty history" becomes "An empty word list".

Every reference has to move in the same step, or the build breaks. That covers both render tasks, the word-count checks in MainActivity before the camera and gallery paths, and whatever code fills the word and font lists or sets the flip and rotation values. That last group probably includes FontStore, the word editor and the rotate and flip controls, and I still need to check them. A project-wide search for each old identifier is the way to make sure nothing is missed.

Since behaviour shouldn't change, a test should confirm that. After resetState, colorThreshold should be 80, brightnessOffset 0, fontSize 150, and both flip flags false. After resetDefaults, fontSize should be 50. In ImageRenderTask2, showing the result with flipHorizontal and flipVertical set should still flip with modes 2 and 1, and should still rotate by extraRotation.